When a route calculation succeeds, the map should fit the camera to the start and end points and Flutter should receive `onCalculateRouteSuccess` with the route map. Today both steps are handed off through the activity's UI-thread runner instead of running inside the success callback. That ties them to the activity reference and to a later pass of the main queue. They should happen right away, in the callback itself.

In the route-success handler, I first fill `routes` with each path serialised through gson and draw it. I then post a block through `mActivity.runOnUiThread` that builds a `LatLngBounds` from the start point, or the current location if there is no start, and the end point, which becomes (0, 0) if missing. That block animates `mAmap` to those bounds with 100 px padding and calls `mNaviChannel.invokeMethod`. The navigation SDK's calculate-success callback is probably already delivered on the main thread. If so, going through the activity adds nothing except a dependency on `mActivity`: `runOnUiThread` runs the block immediately when called on the main thread, so the camera move and the channel call already land before the callback returns.

I'll drop the wrapper and run the same statements inline, so the bounds computation, the animation and the notification are unchanged apart from when they run. I want to confirm that the success callback really does arrive on the main thread, because both `animateCamera` and `invokeMethod` need it. A test should check that the method-channel call carries every route id drawn in that callback, and that it fires before the callback returns rather than on a later loop iteration.